The merchant list in the food section shows opening and closing hours in 12-hour form with no AM or PM, so a shop closing at 21:00 appears to close at 09:00 and midnight shows as 12:00. Hours should show in unambiguous 24-hour form.

The adapter builds a full timestamp by putting `Utils.getDateNow()` (which yields yyyy-MM-dd) in front of `getStart_operation()` and `getEnd_operation()`. It then parses that with "yyyy-mm-dd hh:mm:ss" and reformats the result with "hh:mm". The parse pattern is wrong in two ways. Lowercase "mm" in the date part means minutes, so the month lands in the minute field. Lowercase "hh" is the 1–12 clock hour. Only the time is displayed, but "hh:mm" on output turns every afternoon hour into a morning-looking one and renders midnight as 12.

I'll correct the parse pattern to "yyyy-MM-dd HH:mm:ss" and the output pattern to "HH:mm". I could keep 12-hour output and append an "a" marker, but a short 24-hour time fits the list better and avoids any AM/PM translation. If the stored time doesn't match the pattern, the existing ParseException catch leaves the raw joined string in place, and I'm not changing that behaviour. A test should check three cases: "21:30:00" displays as 21:30, "00:00:00" as 00:00, and "08:00:00" as 08:00. Other adapters probably repeat the same pattern and still need a look.